Lawyer rows in the app's lists misbehave once a row is bound again, as happens when it scrolls back into view or its holder is reused. A row that was just collected or uncollected can go back to its old state, so the next tap does the wrong thing. A lawyer whose skill list is empty, or missing altogether, may not show properly, and a reused row can keep the previous lawyer's skills. Every lawyer list (home, free consultation, my free consultations) should show such lawyers with an empty "擅长:" line, and a rebound row should reflect the current state.

The existing test in this class already collects and uncollects 张明远 from the free list and from my free list, waiting each time for the backend to agree. It never rebinds a row, though. If the adapters keep the collected flag in something captured at bind time, or rebuild the row from data that was never updated after the tap, then a rebound row shows stale state and its next tap sends the wrong request. The skill labels raise a similar worry. They are probably set only when professionalCategoryId parses into ids, so an empty string or an absent field either breaks the bind or leaves the labels from whatever lawyer the holder showed before. The order adapters had the same kind of gap, where visibility, layout params and button visibility were only ever cleared on one branch. The lawyer adapters still need a look to see exactly where their state goes stale.

I don't want to drive real scrolling under Robolectric, because that is fragile. Calling bindViewHolder myself reproduces what the RecyclerView does when it rebinds. For the collect case, a small helper finds 张明远's holder by name and rebinds it at its adapter position. Tapping it should then undo the collect in my free list, and tapping it again in the free list should redo it, with the backend checked after each tap. For the skills case, I create a fresh holder and bind it first to 刘芳, a lawyer who has skills, and then to 赵磊, who has none. Its texts must equal the texts of 赵磊's own row. This is the same "reused row shows what its own row shows" check the order tests use.

For the data, I first call getZLliebiaoshow for lawyers 1, 4 and 7 so they appear in the free lists. Then I blank 张明远's professionalCategoryId and remove 赵磊's entirely, which covers both the empty and the missing case. The store is shared with the fake backend, so I change it inside synchronized(backend.store). A finally block restores "1,4" and "7,10" so later tests see the data they expect.

The test then checks each list. The home attorney list should have 12 rows, and the free list and my free list 3 rows each. In every list, 张明远's row must contain "擅长:" and the reused holder must carry nothing over. Whatever change makes these checks pass in the lawyer adapters probably follows the same pattern as the order adapters: every branch of the bind sets, or clears, every view it can touch.